The lobby integration test joins players straight to the lobby's port on the loopback, passing the lobby nonce and port it already knows. That skips the discovery step a real client goes through, so a broken lobby announcement or lobby finder would not make this test fail. The test should instead find the running lobby over the scan port, as a client would, and check that the discovered lobby has the expected name. Then it should join both players using only what discovery reported, so the whole path from finding a lobby to joining it is covered.

Right now the test's Player constructor takes a name, the lobby Nonce and an int port. It builds a ClientConnection to an InetSocketAddress on the loopback at that port, and passes the same nonce to LobbyClientCommunications. The test starts the coordinator on scanPort and sleeps so the port listener can bind, but nothing ever scans. The players skip the announcement entirely. Whether a lobby can actually be found on scanPort is never tested, and the lobby's advertised name is never compared against anything.

I want the players to depend only on a discovered LobbyFinder.LobbyDescription. Player will take the description and read getSocketAddress() and getLobbyNonce() from it, so any mistake in the advertised address or nonce breaks the join itself. I could keep the old constructor and only assert on the description beside it. But then a wrong advertised address would still pass, because the players would keep connecting to the known port.

For the discovery step I build a WiFiLobbyFinder with a small LobbyFinderListener that records found lobbies in a Hashtable keyed by id. I pass it scanPort and the timing values, start the scan, await exactly one result, then stop the scan. The finder needs a Context, and a plain unit test has none, so I pass a ContextWrapper around null. That probably only works as long as the finder never calls into the context during the scan, so it needs a look. The scanner also has to target the loopback rather than the Wi-Fi broadcast address. I set LobbyScanThread.scanAddress to InetAddress.getLoopbackAddress() first, and I need to confirm that field is assignable from the test. Because the static stays set after the test, it could leak into other tests.

The test should check that the lobby is keyed by lobbyNonce.toString(), so the id really is the nonce, and that getLobbyName() returns "room". After that, the existing checks on ann and bob, welcome, player names and connected flags, show that the discovered address and nonce are good enough to join. The await on the found count does not catch a lobby that is reported twice.